When drawing menu items, the selection-arrow code looks up the same font twice for the highlighted entry. It repeats the same work inside the drawing loop and makes the arrow placement harder to read. The menu should look exactly the same, with the font resolved once per draw call and then reused.

Right now drawMenuItems walks the items of menuItems[state - 1], starting at first, and draws each one with p.drawText. For the item where i + 1 == selected, it calls GameCanvas.font(font) twice. The first call is for stringWidth to find the arrow offset and the second is for getHeight to find the vertical middle. The font index never changes inside the method, so these repeated calls are redundant.

I'll resolve the Font once before the loop and keep it in a local, which means importing javax.microedition.lcdui.Font. The alternative is caching only inside the if branch. That works too, but hoisting the lookup out of the loop is simpler and does no extra work per item. The lookup now also runs when no item is selected, which probably costs nothing. The triangle math, the colour 0xFFFF00, the 6-pixel arrow size and the drawText call all stay the same. A check should confirm that the arrows land in the same place for a selected item, including when first is non-zero.